The change-order test does not check that the order detail screen actually shows the new date. It waits only for "Ion Popescu" to appear and for the displayed text to change, and it prints debug output. It should wait until the detail shows the moved-to day, so it proves the screen reflects the change.

Right now, after the change activity finishes and the dialogs are answered, the test saves `shown(detail)` and waits until the unfolded detail contains "Ion Popescu" and the shown text differs from what it was. Any redraw satisfies that condition, for example a spinner or a status line. Nothing ties it to the date moving. There is also a leftover `println`. The final assertion converts `day.plusDays(1)` to a DateTime at the start of day and back to a LocalDate, which is just `day.plusDays(1)`.

I would instead build the expected date text the way the app formats it, using `TimeAndDistanceUtils.getDateToString(detail, day.plusDays(1).toDateTimeAtStartOfDay())`. Then I wait until `unfolded(detail)` contains that text. Using the app's own formatter keeps the test independent of locale and format. A hand-written date pattern would drift from what the screen renders. I also drop the snapshot comparison and the `println`, and simplify the assertion to compare directly with `day.plusDays(1)`. The fixture check on `stopFrom.dateTime` stays, so both the screen and the stored order are pinned.